The sprite class we use for plain texture-region images, such as titles, icons, head images and button art, is named BloodSprite. It appears in the restart panel, the mission banner, the shop header, the hit effect and the blood pool. The name suggests it is only for blood effects, which misleads anyone reading the UI code. I want it renamed to something that describes what it is, with no change in behaviour.

In this restart panel, titleSprite is declared as a BloodSprite. It is built from the "t_restart.png" region and the vbo, positioned with ScaleHolder-scaled offsets, and attached to contentSprite. Nothing about it relates to blood. It is a generic sprite wrapping a texture region, and the same goes for the mission banner title, the review panel title, the shop back icon, the reward coin icon and the mission head image. The only real blood use is BloodPool. So the class name is the problem, not the class.

I'm renaming it to RegionSprite in the same sprite package and updating every import, field type, constructor call, array type and generic parameter. That covers BloodPool's Pool type and its newObject/create return types, plus MissionPanel's protected headImage field. Subclasses of MissionPanel that touch headImage, or that use loadFrame's return type, still need a look. I'm renaming rather than adding a second class, because two identical types would only duplicate the code. Both constructor forms, with and without x/y, must still exist under the new name. No behaviour changes, so the test is simply that the project compiles and the panels, effects and blood pool still render as before.